The purchase line list adapter has two problems. The number shown in each row's stock/quantity field is taken from the line item's id, not its quantity, so rows display the wrong figure and can crash if an id is not a plain integer. The adapter also calls the RecyclerView and Glide libraries through unclear single-letter method and class names, which do not match the real library API and are hard to read. Rows should show each item's quantity, and the image loading should read as ordinary Glide code, matching the other adapters.

Right now `onBindViewHolder` fetches the item with `holder.k()`. It then runs `Integer.parseInt(item.getId())`, turns the result back into a string and puts it in `stockView`, next to the name and the note. The comment above it even says the id must fit an int. That is why rows show the id where a quantity belongs, and why a non-numeric id throws NumberFormatException. The fix is to parse `item.getQuantity()` instead and keep the parse-then-format step. That step still normalises values, so "007" shows "7" and "+5" shows "5". I will update the comment to say quantity. A quantity that is empty or not an integer will still throw. I'm not adding any fallback for that here, but it is worth a look. The local name `totalPrice` is misleading, though renaming it doesn't change behaviour.

The rest of the method uses names whose meaning is unclear: `holder.k()`, `b_2.t(...).t(...).d(...).f1(...)`, `p1.g_2` with `.i()`, `.v()`, `.m(j_2.a)`, `.H0(...)`. From the shape of the chain and the sibling adapter, these are `getAdapterPosition()`, `Glide.with(...).load(...).apply(...).into(...)`, and `RequestOptions` with `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. The transaction adapter is being brought to that same form at the same time. I am writing the real Glide API so both adapters look alike and build against the actual library, and I am switching the imports to match. The placeholder stays as the raw resource id 2131165386. Swapping it for a named drawable would be cleaner, but I'd have to confirm which resource that is first. The listener wiring is left as it is.

A test should bind a `LineItem` whose id and quantity differ, for example id "17" and quantity "3", and check that `stockView` shows "3". It should also check that a quantity of "007" shows "7". The payment success screen that lists these lines probably relies on this adapter, so it needs a quick check that quantities show correctly there too.